The logging facade that call sites use is named Logger2. The name says nothing about what the logger is, and it reads like a leftover version suffix. Every caller in the app, including the onboarding response observer, the payment error consumer, the date converter and the various adapters and view models, should refer to the logger under a clear, descriptive name. Logging behaviour should stay exactly as it is.

OnBoardingResponseObserver logs at several points. It logs the incoming ApiResponse's data and status on entry. It then logs again in each branch, checking isOk before isFail and using the message in the fallback case. Every one of these calls goes through Logger2.log. Other classes use the same facade in several forms: a direct import of Logger2, a member import of Logger2.log, and fully qualified logging.Logger2 references in Kotlin. The call styles include log, error, verbose and debug, and some error calls pass a format string plus arguments. The rename to TreeLogger has to reach all of these forms, or the build breaks wherever one is missed. I am not adding a typealias or a deprecated shim. Keeping both names would leave the old one in circulation.

In this file the change is purely mechanical. The import changes, and each Logger2.log becomes TreeLogger.log. The message strings, the branch order, the postValue into onBoardingCards and the non-null assertion on data all stay as they are. I will grep afterward for any remaining Logger2 references, including in Java files and fully qualified uses. I still need to check that the logging package actually declares TreeLogger with the same log, error, verbose and debug signatures, including the varargs format overloads. A compile of the whole project is the real check here. Any existing tests that mock or verify the logger would need to point at the new name.